The AI recap error screen no longer builds against the current Dialtone design-system release. The modifiers it imports from the old package are gone, and the theme tokens it uses for the surface and text colors no longer exist. The border call also fails, because it names no color and expects a width of a different type. The screen needs to compile again and look as it did before: a full-screen surface, centered primary text, and a pill-shaped Retry button with a moderate border and a bounded ripple. The rest of the AI recap module is moving to the same API, and this screen should follow.

Today the error screen imports dialtoneBackground, dialtoneBorder and dialtoneRipple from dialtone.modifiers. It fills the Box with DialtoneTheme.colors.semantic.surface.primary and colors both texts with semantic.text.base. The Retry row gets dialtoneBorder(1.dp, RoundedCornerShape(50)), then a clip and a clickable with dialtoneRipple(bounded = true). Neighbouring files in the module are already moving to dialtone.dialpad.modifiers and rememberDialtoneRipple. They also build backgrounds by wrapping semantic.background.surface in DialtoneSurfaceColor. I want this file to follow those same conventions rather than invent its own mapping.

For the mapping, surface.primary becomes DialtoneSurfaceColor(semantic.background.surface), and text.base becomes text.primary. These are the closest semantic equivalents, and they match what the action sheet and share dialog use. The new dialtoneBorder takes a width, a color and a shape. The float 1f is probably the width in dp, which keeps the hairline look, and I pick semantic.border.moderate for the color. I should confirm that the width really is read as dp and not pixels, or the border would nearly disappear. The ripple becomes rememberDialtoneRipple(bounded = true), called inside the indication argument of clickable. The name suggests it is remembered, so it should be fine inside composition.

The comment about modifier order still holds: border, then clip, then clickable. That keeps the ripple bounded to the pill shape, so I leave the chain in that order. Other AI recap files need the same treatment, and some I still need to look at. A screenshot or Paparazzi-style test should pin down the surface color, the text color, the pill border and the bounded ripple area. A simple compose test should check that tapping Retry still calls onRetryClick.